Importing friends' birthdays breaks when a friend's birthday is only a birth year with no day or month. Such entries should be skipped, the same way friends with no birthday or a Feb 29 birthday already are, so the rest of the friends still import.

Right now the loop in JSONParser deserializes each array element into a Friend with Gson. It only skips the entry when birthday is null or contains "02/29". A birthday that holds just a year has no month or day. It still passes that check and reaches the code that builds an event at 09:00 on the birthday in the current year. That code can't build a date from a bare year, so it probably fails there.

The simplest guard is to require a "/" in the string. Any value with a day and month has a separator, and a year alone doesn't. I'd rather do that than try to parse the year, since a year-only birthday gives us nothing to schedule anyway. The comment above the check needs updating to match. A test should feed null, a year-only value, a "02/29" date and a normal full date, and check that only the normal date produces an event.